The drawable helper exposes several differently named factories that all build the same thing, a solid-filled rounded rectangle with an optional stroke. Adapters and dialogs call whichever name they happen to know, and some of those names are unclear. Callers should use one consistent, self-describing factory, so the order-confirmation service item background, selected and unselected, keeps its current look without depending on a name that is going away.

This adapter builds its rounded backgrounds with `DrawableTools.createStrokeDrawableWithWidth`. It passes the context, a fill colour, a 10.0F radius, a stroke colour and a 0.5f stroke width. `cl_bg` first gets a white fill with a `#DBDBDB` stroke. The comment notes that `getSelectBackground` replaces this a few lines later. That method returns a `#FFF3F3` fill with a `#FF1A1A` stroke when `selectStatus` equals "1", and the white/`#DBDBDB` variant otherwise. The helper is being consolidated so every caller that builds a solid-filled, stroked rounded rectangle goes through `createSolidStrokedCornerDrawable`, with the argument order unchanged. Here that is only a rename at three call sites. I'm not keeping the old name as an alias, because that would preserve the clutter the consolidation is meant to remove.

The main risk is units. Some other callers used to convert the radius with `dpToPx` and now pass raw dp values, so the new factory probably treats the radius as dp. This adapter already passes 10.0F raw. I still need to confirm the old method also read it as dp, or the corners would visibly change. The redundant first background stays as it is. A test should pin down both branches of `getSelectBackground`, meaning the fill, stroke colour, stroke width and corner radius for "1" and for any other value, including null.